The seek bar speed conversion is written out twice in MainActivity: once when the bar moves and once when speed updates are toggled off. Both copies round the speed to two decimals so that a float product like 1.2 × 50 does not land just above 60 and take the next fine. Keeping two copies invites them to drift apart. Have one definition that both places use, with no change in behaviour.

Right now `onProgressChanged` and the toggle handler's else branch each compute `Math.round(maxSpeedCoeficient * progress * 100) / 100f` inline. The rounding matters: 1.2f times 50 comes out slightly above 60, and `handleSpeed` would then pick the next fine band. Only the listener carries a comment explaining why. If someone edits one copy, for example to change the precision, the other silently goes out of sync. The displayed speed would then depend on which path set it.

I'll pull the expression into a small private method, `seekBarSpeed(int progress)`, and move the rounding explanation into its doc comment. Both call sites then read the same. The urban example stays in the listener comment, since it explains the coefficient, not the rounding. I'm keeping a plain method rather than caching the speed in a field, because it has to read `maxSpeedCoeficient` at call time and that changes with the urban, extra-urban and highway buttons. A test should check that progress 50 with coefficient 1.2 gives exactly 60f, and that progress 0 gives 0f.